The activities cast every findViewById result to its view type, as in (ImageView) and (Button). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Lookups should read without the casts, and behaviour must stay exactly the same.

In BankActivity, onCreate casts the back arrow lookup to ImageView and the pay button lookup to Button. The handler branch for msg.what == 3 casts the gvBank lookup to ListView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. So each cast only repeats the declared type of the variable or field. I drop the casts rather than suppressing the warning. The declared types of iBack, btnPay and gvBank still fix what the call returns, so nothing else needs to change.

The same cleanup applies across the other activities and their adapter ViewHolders, where view.findViewById results are assigned straight to typed holder fields. The unchecked cast of msg.obj to ArrayList<String> is not a view lookup, so it stays. Nothing new needs testing. The project has to compile against an SDK where findViewById is generic, probably API 26 or later. Opening the bank screen should show the list and wire up the back arrow and the pay button as before.